In FilmDetailDialogFragment, the back-press callback registration casts the fragment to LifecycleOwner explicitly. The fragment already is a lifecycle owner, so the cast is redundant noise and brings in an import that exists only for it. Clean this up without changing how back-press handling behaves.

Right now the fragment registers its OnBackPressedCallback on mainActivity's onBackPressedDispatcher by calling addCallback with "this as LifecycleOwner". A fragment is already a LifecycleOwner, so the cast does nothing at runtime. The compiler probably flags it as a useless cast, and the LifecycleOwner import is there only to support it. The nearby comment states the behaviour I need to keep: the callback is tied to this fragment's lifecycle, so it goes away when the dialog is destroyed, and while it is active, back sends the task to the background instead of closing the dialog.

I'll pass "this" directly and delete the unused import. Overload resolution still lands on the lifecycle-aware addCallback, so the callback stays lifecycle-bound and is not registered permanently. A test should check two things: while the dialog is shown, back moves the task to the background, and after the dialog is destroyed the callback no longer intercepts back.